Tests that need the local backend with slightly different seed data each repeat the same steps by hand. They locate the keystore folder, read seed.json from the backend classpath, edit it, write a copy, and restart. Each new test that needs a tweaked seed copies this block again. Tests should be able to state only the edit they need.

Right now LocalBackend.restartWithSeed takes a folder that already holds a seed.json. It stops the backend and starts a new one with that folder ahead of the backend classpath. Preparing that folder is left to every caller. The newer-version helper in Screens and two RectificationTest cases each do the same thing. They build a folder beside the backend.keystore file, take the first entry of backend.classpath as the location of seed.json, parse it with Gson, edit one thing, and write the result out. Only the folder name and the edit differ between them. I'll move the read–edit–write into LocalBackend behind a method that takes a folder name and a Consumer<JsonObject>. Callers keep the name so each variant gets its own folder, and they pass a lambda for the edit. I'm replacing restartWithSeed rather than keeping both, since its callers all move over.

The method reads seed files, so it now throws IOException. Callers already declare Exception. The JsonParser import leaves both test files, the JsonObject, File and Files imports leave RectificationTest, and the Gson and Files imports come into LocalBackend. The method stays synchronized, so writing the seed and restarting can't overlap with another restart. A test should confirm that the remark and overdue cases still see their edited data after the restart.